Several animation listeners hide or show views with bare integer visibility codes such as 8 and 0, which only a comment explains. Replace these magic numbers with the named Android visibility constants so that intent is obvious and no behaviour changes.

In WritingAnimationListener, two places call setVisibility(8). One hides targetView right after the containerforfragment layout params are set. The other hides the fragment container inside the delayed runnable, which checks activity.paused and CAUtility.isActivityDestroyed first. The first call carries a comment, "8 is View.GONE", that exists only to decode the number. I will write View.GONE directly and drop that comment, since it becomes redundant. The constant has the same value, so the pause and destroy checks, the null check on the container, and the dotted-image loading all behave as before.

The same cleanup runs through sibling files: 8 becomes View.GONE, 0 becomes View.VISIBLE (including a getVisibility() comparison), and 4098 passed to setSystemUiVisibility becomes the combination of flags it stands for. This file still needs a check for an android.view.View import before the reference compiles. No new test is needed; the existing behaviour should simply still hold.